Two method names in MainActivity mislead readers. hasNetConnection sounds like a yes/no check, yet it returns a String naming the network type, which an SDK payload sends as its "network" field. showCancelDialog3 is really the exit confirmation for the back key. Renaming both to say what they do makes the code easier to follow.

In MainActivity, the static hasNetConnection(Context) uses ConnectivityManager and returns a String describing the connection type. It does not return a boolean. HasSdk puts that result under the "network" key of its JSON payload, so a boolean-sounding name invites misuse. I'm renaming it getNetworkType and leaving its body and signature alone. The instance method showCancelDialog3 builds the "温馨提示" dialog that onKeyDown shows on KEYCODE_BACK. The trailing "3" is unclear, so it becomes showExitDialog. I considered keeping the old names as deprecated wrappers, but that only helps if outside code calls them. I'll check that no other callers remain.

The edits are the two renames, the single onKeyDown call site, and the HasSdk reference, which has to change at the same time or the build breaks. Behaviour should not change. A test should still confirm that the "network" value in the HasSdk JSON matches what it was before, and that pressing back still brings up the dialog and returns true.